The deferred click commands cast their final packed argument to a local join-point type (ClickJoinPoint in some, cs3 in others) rather than AspectJ's standard JoinPoint. Each command should pass the advised handlers the plain AspectJ JoinPoint, so the click-tracking code shares one type.

Right now DialogButtonCommand2.invoke unpacks this.args and calls StartMeetingClickListener.handleClick. It passes the listener, the Dialog, the Button, an int from ObjectConversions.toInt, and args[4] cast to ClickJoinPoint. That cast ties the command to a bespoke class. The handlers are probably meant to take AspectJ's org.aspectj.lang.JoinPoint, so the cast has to match whatever handleClick's fifth parameter is declared as. The same mismatch runs through the sibling commands, where some cast to ClickJoinPoint and others to cs3. I'll switch this one to JoinPoint, add the import, and keep the other three casts and the argument order as they are.

Other things have to move with it. Each listener's static handler signature needs to take JoinPoint, and so do the sibling tasks. Whatever code builds the Object[] has to put a real JoinPoint in slot 4, or the cast throws ClassCastException. A test should build a command with a JoinPoint in the last slot, check that handleClick receives that same object, and check that invoke returns null.